When publishing in multi-photo mode while photos remain, the current photo gets queued for upload twice: once right away and again when the "还有照片没上传" confirmation is accepted. Restoring the screen with a saved student selection also loses that selection, because reloading the class wipes it. Switching class from the drawer leaves the old class name in place. Each photo should upload once, saved choices should survive a reload, and the class name should follow the chosen class.

In the publish branch with isTaking set and mode == 0, the code always calls myService.uploadSinglePhoto for photoPathList.get(currentPic). Then, if currentPic < photoPathList.size() - 1, it shows an AlertDialog whose confirm path queues the same photo again. The existing comment even says the photo "has already been queued above", so the duplicate is explicit. I could drop the dialog's upload, but the dialog should only queue after the user confirms. So I'll make the direct call run only when currentPic >= photoPathList.size() - 1, the last photo, and leave the dialog to handle the non-last case. A cancelled dialog then queues nothing, which fits the prompt. I'll rewrite the comment to match. The mode 1 upload stays as it is.

In the data-load callback, choosenStuList.clear() runs after every successful load, which also throws away a selection restored through hasCheckList. I'll clear only when hasCheckList is false. Single-class selection still holds, because a fresh load still clears. In the drawer item handler, classid is updated but classname is not, so anything shown or sent with classname stays stale. I'll set it from the same getClassList().get(position) entry. Tests should check that multi-select publish with photos left causes one upload per photo after confirming, that the last photo uploads directly, that a restored selection survives getData, and that classname changes along with classid.